The inbox fragments (notifications, messages, sent) no longer compile. LandingActivity has moved into the activity package, and the adapters' click callback interface has been renamed. These fragments must build again against the reorganized code without any change to their behaviour.

IBNotificationsFragment still imports LandingActivity from the package root, which no longer resolves now that the class lives under com.velrenor.android3.activity next to MainActivity. It also builds NotificationsAdapter with an anonymous NotificationsAdapter.ButtonHandler, but the adapter now names that nested callback ClickInterface. I could keep an alias under the old name, but Java has no type aliases, so it would mean a duplicate interface. The simpler fix is to repoint the import and rename the anonymous class's type. The onClick(ResultItem) body stays as it is, so click handling is the same.

IBMessagesFragment and IBSentFragment have the same stale import and use MessagesAdapter.ButtonHandler, so they need the same edits. Any other remaining reference to the old package or the ButtonHandler name still needs a search. The test is mainly that the project compiles and that tapping a notification still reaches onClick.